The info screen no longer builds against the current shared utilities. It still calls the old colour-with-alpha helper, which takes the whole preferences object, and it passes named arguments to the drawable builders whose labels (such as `context =` for what is really a colour int) do not match their parameters. The view model lookup and a preferences field still named after the old auth data handler add to the confusion. I want this screen to compile again and look the same: a faint tint of the theme colour fading into the app background, with the same panels and pill.

InfoActivity injects AppPreferences into a field called authDataHandler, aliases it as theme, and uses theme.secureText for the toolbar and footer. For the content background it calls colorWithAlpha(theme, 0.1f) and feeds the result into gradientTopBottom. For the left panel it uses topCornersLargeOutlined with the appBgColor resource, and for the pill it uses pillOutlined with the appBorderColor resource for both colours. The colour helper now sits behind ColorVariant.scaleAlpha, which takes a colour int instead of the preferences object. The `context =` labels on the drawable calls also look wrong: the values are colour ints, so those names probably do not match the real parameters. The companion settings screen is being moved to the same API at the same time.

I will build the tint myself with ColorVariant.scaleAlpha(Color.parseColor(theme.secureText), 0.1f). I pick secureText because it is the colour this screen already uses for its toolbar and footer. I still need to check that the old helper read the same field, since the settings screen reads primaryColor. I will pass the colours to gradientTopBottom, topCornersLargeOutlined and pillOutlined by position rather than guessing parameter names, which matches how the settings screen calls gradientTopBottom. Both pill colours are appBorderColor, so their order does not change the result, but I should still confirm pillOutlined's parameter order.

The view model lookup changes to InfoViewModel::class.java, the same as the settings screen. The KClass overload of the provider's get is probably missing from the lifecycle version this project uses. I will rename the field to appPreferences so it names the type it holds. The theme alias then points at the renamed field, and nothing else about it changes.

Color.parseColor throws on a malformed string. The toolbar already parses secureText, so this adds no new failure path. A test should launch the activity with a known secureText and check two things: the content background's top colour is that colour with its alpha scaled by 0.1, and the bottom colour is appBgColor. It should also confirm that the bottom sheet still attaches to leftPanel.